Three problems in the article detail view hurt reading-time stats and stability. When the view is reset for the next article while a timing session is open, the exit report goes out without the article it belongs to. If the session ends while the screen is paused, the time since the last resume, including the paused stretch, is counted a second time. Tapping a related article when no main view is attached crashes instead of opening the browser. Exit reports should name the right article and count only foreground time, and related-article taps should always open.

In `reset()`, the field clearing comes first: `newsItem` is set to null, `newsId` to empty, indexes and comment state are cleared. Only after that does the method check `statsStarted` and call `reportStop("slide", newsItem)`. By that point `newsItem` is already null, so `DcReport.reportExitComment` gets the accumulated duration with no article. The fix is ordering. The stop report has to run before any article state is wiped, so it still sees the article being left. I'll move the check to the top of `reset()` and leave the rest of the method as it is.

The second issue is in how the pause and resume hooks interact with `reportStop`. On pause, the code adds the elapsed seconds to `durationSeconds` but leaves `statsStarted` true. On resume, it restarts the clock by resetting `statsStartTime`. `reportStop` always adds `(System.currentTimeMillis() - statsStartTime) / 1000`. So if the session is stopped while paused, for example the view is reset or torn down from the background, that segment is added twice: once at pause and again at stop. The paused interval is swept in as well. I could set `statsStarted` to false on pause, but then resume couldn't tell whether a session should continue, and a later `reportStop` would skip the report entirely. I could also move `statsStartTime` forward on pause, but that still counts the time from pause until stop. A plain `paused` flag fits better. Pause sets it, resume clears it, and `reportStop` adds the current segment only when not paused. I set the flag no matter what `statsStarted` is, because it tracks lifecycle state and not a session. For that same reason, `reset()` should not clear it.

Some edge cases need checking. If a session starts while paused and ends before resume, nothing is added and a zero total isn't reported. That's correct, since none of that time was in the foreground. If a session spans several pause and resume cycles, each pause adds its segment and the final stop adds only the last foreground stretch. The whole-second truncation per segment stays as the comment describes.

The third issue is in the related-article click handler. `allowDownload` already guards `mainView` against null, but a few lines later the code calls `mainView.getWebView()` with no check. I'll apply the same null guard there, so `webView` becomes null when there's no main view. I'll also wrap everything that reads from the web view in a null check: `web_page_id`, the `tabId` attribute and the `newsId` attribute used for `originNewsId`. Without the web view, the intent still carries the URL, `from`, `newsId` and `datatype`, and is launched through `CommonUtils.startActivitySafely`. `tabId` and `oriNewsId` stay null, so the reporting code further down that probably reads them needs a look to make sure it handles null.

Nothing else should need to change. `paused` is a private field, and the other methods keep their signatures.

Tests should cover four cases. First, calling `reset()` during an open session reports the exit with the previous article, not null, and leaves `statsStarted` false. Second, starting a session, pausing after some seconds, then stopping without resuming reports only the pre-pause seconds, counted once. Third, a pause and resume cycle followed by a stop reports the sum of the foreground segments. Fourth, clicking a related article with no main view launches the browser intent without crashing, with no page id, tab id or origin news id extras.